The scan-list screen for check tasks no longer compiles or pages correctly. The request beans now take the page index as `pageNo` instead of `page`. The scan list has to load and paginate again, both from the all-check flow and from the pending daily/weekly/monthly task flow.

In getCheckScanList, the screen builds either a CheckScanBean (when isFromAllCheck) or a CheckScanBeanDWM (from the pending-task list), and it passes the current page as a named argument `page = page`. The paging parameter on these beans is probably renamed to `pageNo`, as is already done elsewhere: AllCheckActivity now passes `pageNo` to CheckTaskBean, and the new CheckFragment keeps a `pageNo` field. With the rename, the named argument `page` no longer resolves. The fix is to pass `pageNo = page` in both branches. The local `page` counter and the observers stay as they are.

I keep named arguments rather than switching to positional ones. The DWM bean also takes seq and inventoryCycleTaskId, so names guard against ordering mistakes. I still need to check the bean definitions to confirm the field is really `pageNo` and that the server expects that key. A test should confirm that page 1 and later pages reach the request for both entry paths.